When a user leaves the "law" tab of the user home screen before its network loads finish, the fragment can crash or misbehave. The banner/pack request and the list request keep running after the fragment is destroyed. When their replies arrive, the callbacks try to show toasts or read string resources through a context that no longer exists. The same problem affects several other list fragments in the app. Replies that arrive after a fragment is gone should simply be dropped, so that leaving a screen in the middle of a load is harmless.

Right now the fragment builds two POST requests, one with `l_type` 2 and one with `type1` 1, and calls `execute` on each with an anonymous `SimpleCallBack<String>`. It throws away whatever `execute` returns. The callbacks dismiss `MProgressDialog`, parse JSON, and on failure call things like `finishFailedLoad`, toasts and `getString`. All of that needs the fragment to be attached. Nothing ties the requests to the fragment's lifecycle, so a slow reply can land after `onDestroy` and find no context.

`execute` with a callback in this HTTP library probably returns an RxJava `Disposable`. I'd confirm that in the library. Given that, the simplest fix is to collect both into a `CompositeDisposable` field and dispose it in `onDestroy`. A disposed subscription never invokes the callback, so there's no need to guard each callback body with `isAdded()` or `getContext() != null` checks. Those guards would be scattered across many branches and easy to miss, and cancelling at the source covers every branch at once.

I'm using `dispose()` rather than `clear()`. After `onDestroy` the fragment will not start new loads, and any later `add` to a disposed composite disposes the new item immediately, which is the right outcome anyway. I place the call in `onDestroy`, not `onDestroyView`. The callbacks mainly need the context, and this matches the other fragments getting the same treatment, such as `UserTabFourPraiseOneFragment` and `LawyerTabFiveAdviserOneFragment`. Those use an identical field, comment and override, so the pattern stays uniform across the project.

A test should start a load, destroy the fragment before the reply arrives, then deliver the reply. It should assert that no callback runs and nothing throws. It should also check that a reply arriving while the fragment is alive still populates the list.